The effect dialog's builder listens to its five equalizer band bars through a listener type from the app's core package with an unclear name. It also reads each bar's left thumb through an accessor whose name is just as unclear. Sibling effect screens use yet another core listener, so the same seek bars are wired up three different ways and the code is hard to follow.

The builder should use the range seek bar library's own range-change listener and the thumb's progress accessor. The equalizer values sent to the callback must stay exactly the same.

Today `EffectDialog.Builder` implements `lIliL1l` from `app.core`. Its doc comment says it is registered as the range listener for all five band bars. When the type is 2, and again when a preset is tapped, it clears `eqValues` and fills it from `binding.seekbar1` through `seekbar5`. For each bar it takes `getLeftSeekBar().iIi1()`, adds 10 and stores the result as a string. It then calls `callback.eqChange(eqValues)`. What `lIliL1l` and `iIi1()` mean is unclear from their names. The comments have to explain them: a bar at -5 is sent as "5", a bar at 4 as "14", and the vba_title_49 preset sends "12", "9", "5", "11", "14".

The need is consistency and readability. `EffectFragment` and `AudioEffectDialog.EffectController` are moving off `app.core.EffectChangeListener` onto the library's `OnRangeChangedListener`. The builder attaches itself to `RangeSeekBar` instances, so implementing the library's interface directly fits the same pattern. It removes a layer of indirection whose purpose nobody can read from the name. For the thumb value, `getProgress()` says what is being read.

I could keep the core interface and just rename it, or wrap the builder in an adapter that forwards to the library listener. Both keep a second abstraction alive for the same seek bar events. The sibling classes are already going straight to the library type, so doing the same here is the smaller and more uniform choice. I also correct the inline comment that names the old accessor, so it describes `getProgress()`.

The risky part is whether the values stay identical. If `getProgress()` returns a float where `iIi1()` returned an int, `String.valueOf(x + 10)` would produce "15.0" instead of "15". That would silently change what `eqChange` receives. I need to check its return type and add rounding or a cast if needed. The builder's override methods also need a look: their names and parameter lists must match the library interface, or the class will not compile. Some may currently carry names tied to the old interface. The `eqValues` list is cleared and refilled in place, and the comments warn that a receiver holding the list sees it change on later taps. I leave that behaviour alone. Once nothing implements `lIliL1l` or `EffectChangeListener`, those core types can probably be dropped, but I need to check for remaining users first.

A test should set each bar to a known value and trigger the type 2 path. Bars at -5 and 4 must produce "5" and "14" as plain integer strings. Selecting vba_title_49 must deliver "12", "9", "5", "11", "14" in band order. The test should also confirm that moving a band bar still reaches the builder, which shows the listener registration with the library type works.